Numbered URIs in the content provider don't reach the row they name. Querying one favourite by its track id, or one playlist by the id returned from inserting it, finds nothing or fails. Updating or deleting that playlist changes nothing. Deleting a single bookmark even targets the playlist table instead of the bookmarks. Each single-row URI should reach exactly the one row its id names, the same way across query, update and delete. Screens that open, rename or remove a single playlist, favourite or bookmark depend on this.

The single-row branches disagree about which column holds the id. For a playlist, query filters on a column called id. Update filters on playlist_id. Delete filters on playlist_id and also adds _id equal to the same number, so a row goes only if both columns match. A playlist's identity is the _id that insert hands back, so none of these reliably finds it. Probably playlist_id or id isn't even a column of the playlist table, which would make the statement fail rather than just match nothing. A single favourite is queried by an id column, but delete and update match favourites by track_id, so the three operations don't line up.

The bookmark branches are worse. Delete for SINGLE_BOOKMARK sets the alias to TABLE_PLAYLIST, so it would remove a playlist row. Both delete and update pick the column based on whether a selection was passed: playlist_id when it's empty, _id otherwise. The same URI therefore means different rows depending on an unrelated argument.

I'll make each numbered URI use its table's real key in every operation. Playlists match on _id in query, update and delete. Favourites match on TRACK_ID in query. Bookmark delete and update act on TABLE_BOOKMARK and match on _id whether or not a selection is given. The extra AND clause in playlist delete goes away because it only restated the id on a second column. With nothing left using it, the PLAYLIST_ID constant can go. I could keep the two-column playlist delete and just fix the column names, but that would leave delete stricter than query and update for the same URI, which is the inconsistency I'm removing.

One open question is whether _id really is the bookmark table's key. The query path for a single bookmark probably still matches on an id column. I need to check the bookmark schema and that query branch so that all three operations agree. I also want to confirm nothing else builds selections on playlist_id against the playlist table. Any caller-supplied selection is still joined with AND, so callers that narrow further keep working. The id is concatenated from the last path segment exactly as before.

The test should insert a playlist, build its URI from the returned id, and check that a query returns exactly that row by name. It should check that an update through the URI reports one row and renames it, and that a delete reports one row and leaves the other playlist in place. For favourites, it should query the favourite URI with a song's track id and get back the single row carrying that song's playlist name. A similar round trip for a single bookmark would pin down that bookmark deletes leave playlists untouched.